The product list screen needs to work against the local cart and favourites, but the cart storage cannot support it yet. Today it can only rewrite a cart row matched by product name, which is not enough when several variants of one product share a name. From the list, a shopper should be able to see how many of a variant are in the cart, add one, change its quantity, remove it, be stopped once the product's limit is reached, and see the option title stored for the line. The list should also be able to mark and unmark favourites and show whether a product already is one.

The cart storage object currently exposes `updateProduct`, which takes a `DatabaseHelper` and rewrites the cart row whose `name` matches. Nothing can read a quantity back, check whether a line exists, insert a line, or delete one. There is also no access to favourites. `DatabaseHelper` is moving to version 2, and its `onUpgrade` creates a `wishlist` table with `product_id` as primary key plus `name` and `image_url`. `Product` gains `favorite`, quantity increment and decrement with a stock limit, and more fields the list renders. The list screen, `SearchResultsActivity`, needs storage calls to match.

I will key every cart operation on `product_id = ? AND variant_id = ?` rather than extending the name match. A name does not tell variants apart, and a list shows variants side by side. The where-clause and its argument array live in one place, so every read and write agrees on what a "line" is.

For the cart calls I open a short-lived `DatabaseHelper` on `AppMonitor.getAppContext()` and close it with `use`. List adapters probably have no helper at hand, and this keeps callers simple. The `userId` and `context` parameters are accepted for call-site compatibility but are not used in the queries.

The wishlist calls instead take a nullable helper from the caller and do nothing, or answer false, when it is null. Adding uses `CONFLICT_REPLACE` so marking twice stays a single row.

The edge cases I need to get right:
- `getCartQuantity` returns 0 when there is no line.
- `updateQuantity` reports false when no row was touched, so the caller knows to insert instead.
- `addToCart` reports false when the insert returns -1.
- `isCartLimitRestricted` compares the stored quantity against the product's maximum inventory quantity, falling back to `availableQuantity` when that is null. I still need to check how the private `max_inventory_quantity` field is reached from Kotlin.
- `getStoredOptionTitle` looks only at `product_id`, not the variant, and returns an empty string for a missing line or a null `option_string`.

A test should pin down that behaviour:
- A fresh product reports quantity 0 and is not in the cart.
- After adding, the product is in the cart with its quantity.
- Updating changes the quantity.
- Updating a product with no line returns false.
- Removing clears the line.
- The limit check flips once the stored quantity reaches the maximum.
- For the wishlist, adding makes `isInWishlist` true, adding again does not fail, removing makes it false, and a null helper yields false.

The robolectric list test should drive these through the screen against the store server stub.